When a task triggers a touch on one actor, touch focus held by other actors that belong to the same task is not cleared. Those stale focuses can intercept or distort the simulated input. Only the intended actor should keep focus. Scroll panes and the close and return buttons must still release focus as they do today.

Inside the Task class, the loop over current touch focuses moves a focus into temp and calls removeTouchFocus on the stage only in three cases. The focus actor is a ScrollPane, or its name matches the CLOSE_BUTTON or RETURN_BUTTON widget id ignoring case. Any other actor keeps its touch focus. That includes actors this task manages itself, so a leftover focus from one of the task's own actors can stay active while we act on actor. I'll add one more condition to the same check: the focus actor is not actor, and getAllActors() contains it.

I'm extending the existing condition rather than clearing every focus indiscriminately. That way focuses owned by unrelated UI are left alone, and the saved-focus handling through temp and MyTouchFocus still works the same. The target actor is excluded explicitly so its own focus is kept. I still need to check whether getAllActors() is cheap enough to call on each iteration. A test should show that a focus on a sibling task actor gets removed and saved, while the target actor's focus stays.